Other code needs to read and update the current device and the content-ignored flag on the Leg Plus A1 device screen, but today both are private to the activity, so that code cannot reach them. Make both accessible from outside the activity without changing how the screen behaves.

In DeviceLegPlusA1Activity, myDevice is a private MutableLiveData<MyDevice> and contentIgnored is a private var that starts out false. Something outside the class needs to observe or set the device and read or flip the ignore flag. The private modifier blocks that. Likely callers are a popup, the adapter, or a helper tied to the activity, though I still need to check which one. The simplest fix is to drop private from both and leave them public, with myDevice still a val holding a MutableLiveData and contentIgnored a var. I am not adding wrapper accessors or moving the state into DeviceLegPlusA1ViewModel. That would be cleaner, but it is a larger refactor, and the callers would then have to change how they reach the state.

Only visibility changes. The types, the initial values and the in-class uses stay as they are, so the activity behaves exactly as before. Exposing MutableLiveData means outside code can post values, and contentIgnored can be written from outside the class. Both are intended. A check should confirm that code outside the activity can set contentIgnored and observe or update myDevice, and that the existing connect and fail-popup flow still works.